The node classes report their size under several different names: some use getLength, others estimateSize, and the tab collection uses sizeInBytes. Anyone walking a paragraph's children has to remember which name each type uses, and overrides can end up split across differently named methods. We want one consistent name for this size accessor across the node hierarchy and related holders, with every caller updated to use it. Paragraph offset lookups, run and revision searches, and total-length calculations must give the same results as before.

Paragraph walks its children and adds up each child's size in several places. It does this when locating the child at an offset, when recursing into zero-size children in findRunAt and findRevision, when accumulating a total offset, in the range loop near the end of the class, and when checking whether a run's size equals ratio2. That last check decides whether text appended at the very end of a run followed by an EmptyNode needs a new run. Today all of these call getLength() on the child or run. Elsewhere, StyledDualLinkNode overrides estimateSize, and ParagraphProperties4 calls tabs.sizeInBytes(). I am unifying these under getSize, so Paragraph has to move to the new name as well.

I could keep getLength as a thin alias that forwards to getSize. I'm not doing that because it would leave two names in place. Letting every caller fail to compile until it is updated is the simplest way to find them all. The arithmetic in Paragraph stays exactly the same: the same loops, the same `size == 0` recursion, and the same `run.getSize() == ratio2` comparison. Only the accessor changes. One thing still needs a look. If getLength and estimateSize were separate methods before, StyledDualLinkNode's override, which adds 1 to the super result, would probably now feed into Paragraph's offset sums where it previously did not. I need to confirm which method DelegatingNode actually declared and what each one returned.

Other callers of the old names across the project probably also need updating. Tests should confirm that Paragraph's computed total length and its child-at-offset results do not change for paragraphs that mix runs, revision groups, zero-size nodes and bookmark ends. They should also check that findRunAt still descends into zero-size children, and that appending at exactly the end of a run followed by an EmptyNode still starts a new run.